When the chapter notes list is built for disorder notes, the parent chapter lookup still filters by the current question bank type. Disorder chapters are stored under question type "3", so they are not found and their notes are probably missing. Disorder mode should find the disorder chapters.

GetChapterNotesListMapper takes an isDisorder flag that, according to its doc comment, switches every lookup to the disorder ids. The chapterBean query still filters ChapterBeanDao.Properties.QuestionType by TiKuHelper.getTiKuType() whatever the flag says, and matches Chapter_id against the item. Disorder chapters are stored with question type "3". In disorder mode that filter probably never matches, so chapterBean comes back empty or wrong even though the chapter ids are right.

The smallest fix is to choose the question type inline: "3" when isDisorder is true, otherwise getTiKuType() as now. I'm not changing TiKuHelper, because other callers rely on it returning the active bank type. I'll also extend the class doc to mention the disorder chapters. The non-disorder path stays exactly the same. Other queries in the mapper still need a look to see whether they use the same type filter. A test should pin down that with isDisorder true a chapter stored with type "3" is found, and with it false only chapters of the current bank type are returned.